The sound library exposes one pool type under two names: SoundManagerBase and a SoundPool typealias. Loop creation is also reached through several entry points. Callers should use a single name and a single way to create loops, so the alias can be retired without breaking builds.

VillageAmbience builds its loop through SoundPool.createLoop(soundManager, baseFolder + "/naked_loop.ogg"). SoundPool is only a typealias for SoundManagerBase, so that call already lands on SoundManagerBase's createLoop. The alias is being dropped from the sound package, so this call, the import, and every other file that names SoundPool as a type or a qualifier will stop compiling. Other callers are in the same state: WindSoundController imports SoundLoop, and LandscapeSoundController goes through LoopSoundFactory.

I am not adding a replacement alias. Here I switch the import to SoundManagerBase and call SoundManagerBase.createLoop directly. Behaviour stays the same, because the loop still resolves to the same path and still gets the stage name and registration on soundContext. SoundPoolFactory keeps its name but will now return SoundManagerBase. Before merging, I will grep the project for any remaining SoundPool references. A compile of all modules is the real test here, plus a check that the village loop still plays.